In the free circular sequence view, changing the selection on the sequence does not redraw the circle. The selection made in the linear view, or by any other means, does not appear on the circular map until something else forces a repaint. The circular editor should redraw whenever the sequence's selection changes, as the linear view already does, so both views show the same selection right away.

FreeCircularSequenceEditor builds a CircularSequenceNode in initGraphicsEditorInstance, adds it to the canvas, and binds the feature name mode. Nothing in the editor listens to the sequence itself. So when a SequenceSelectionChangedEvent fires, the circle keeps its old picture until some unrelated repaint happens. The linear view's node reacts to selection changes, and that is the behaviour I want to match. I hold one ObjectListener in a final field and register it on getSequence() once the node is built. It checks for SequenceSelectionChangedEvent and calls the editor's repaint(); it ignores every other event type, so I don't add repaints the editor doesn't need. I repaint the whole editor rather than work out a dirty region on the circle. A selection arc can cover any part of the ring, and a full repaint costs little here.

Keeping the listener in a field matters, because cleanupInner has to remove exactly the same instance. Otherwise the sequence keeps a reference to a cleaned-up editor and keeps repainting it. I remove it next to the nameModeSync cleanup, after super.cleanupInner(). getSequence() probably still returns the input at that point, but that is worth checking. The line under the residues in the alignment layout also changes so that the selection shows on both strands when no strand mode is given. A test should fire a selection change and confirm the circular editor repaints. It should also confirm that after cleanup the sequence no longer holds the listener.